Several Robolectric UI tests each carry their own copy of the same setup: start the stub shop server, point the app at it, read the stub account file, log in, save a signed-in user, and look up the user service through the app component. MallZonesTest is one of them, and a few also carry their own copy of a main-looper wait loop. The copies have already drifted apart in how they build the saved user. I want one shared way to sign a test in and reach the service, so that these tests stay short and consistent and any fix to sign-in is made in one place.

In MallZonesTest the @Before method sets the shopserver.records system property to the zones records file. It starts ShopServer on port 0 and stores the result in server.url, then clears shopserver.records. It then reads stubs/shopserver/account.json with Gson. It gets UserService through ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager() and calls ReLogin with the account's phone and password, blocking on the result. Last, it saves a fresh LoginUser whose token comes from the account file. Four of the tests repeat that long ArmsUtils chain just to get the service before they seed data with getReInvitation or getReMall.

The same sign-in steps are pasted into RechargeActivitiesActivityTest, NewMemberCenterTabFragmentTest and NewCashierPhoneFragmentTest, and the copies differ. Some save an empty LoginUser that only carries the token from account.json. Others decode the ReLogin response's Base64 data into a NewLoginUser and wrap that in a LoginUser. RechargeActivitiesActivityTest also defines its own settle loop, which sleeps and idles the main looper up to a fixed number of times. I plan to pull all of this into one test helper, TestShop. It gets two sign-in forms. signIn() saves the user decoded from the login response, for the cashier and member tests. signIn(LoginUser) fills in the token from the account file on the user it is given, matching what this test and the recharge test do today. Both return the UserService. I also add service(), for tests that only need the service after setup, and a static settle that tests can import.

I could instead build a common base class with a @Before. But these tests sign in at different points: in @Before, inside a private helper, or inline in the test body. Some need extra setup first, such as this test's records property. Static calls fit all of those cases without forcing one lifecycle on them. Keeping both user-building styles also keeps each test's current behaviour, rather than quietly changing what user it runs as.

The ordering around the records property is the edge case that needs care. MallZonesTest sets shopserver.records before the server starts and clears it straight after. So signIn(new LoginUser()) has to start the server itself, and it must read the property while it is still set, or the zones data never loads. Port 0 and the server.url property need to work as they do now, and ReLogin still has to reach the server before the user is saved. The token the tests pass to later calls comes from UserManage.getInstance().getUser().token, so the helper has to leave the saved user holding that token.

In this file, the JsonObject, ArmsUtils, java.nio, RuntimeEnvironment and ShopServer imports are no longer needed once the helper is used. JsonParser, UserService, UserManage and LoginUser are still in use and stay. The other three tests get the same treatment. The recharge test also drops its local settle and the Looper and BooleanSupplier imports in favour of the shared one. There are further test files with the same copied code that probably need the same conversion, and I should check which of the two sign-in forms each one relied on.

No new assertions are needed, because this is a pure refactor of test setup. The check is that every converted test still passes as before, and that this one in particular still sees its seeded records. That means the seckill and group-buy zones list their items, a won prize shows in my prizes, coupon detail lists its goods, the newcomer tabs appear, and the seckill order is priced from its good.